Now that VelnoNexApplication compiles, the Robolectric tests in this area should run under the app's real manifest application. They should not keep swapping in a plain android.app.Application, which hides startup behaviour from them. CreatRoomModeDialogTest and its sibling tests all need this.

CreatRoomModeDialogTest, like many sibling Robolectric tests, is annotated with @Config(application = android.app.Application.class). A comment explains this is a stopgap: VelnoNexApplication could not compile while it waited on XBaseApplication and other cores. Some siblings carry the explicit instruction to drop the @Config once it does. Those dependencies are now in place, so the workaround only keeps the tests from booting the real application that the manifest names. I remove the annotation, its explanatory comment, and the now-unused Config import in each affected test. I do this rather than pointing @Config at VelnoNexApplication, because the manifest already declares that class and an explicit reference would be redundant.

Other files use the same override without the comment, for example NotificationClickReceiverTest and RoomMiniViewTest. They get the same treatment. Those files may still import android.app.Application for other reasons, which needs a look. The real risk is that VelnoNexApplication's onCreate does startup work that fails under Robolectric, such as native libraries, SDK initialisation or network calls. Every test here, including the toast assertions in this dialog test, should still start and pass with the real application in place.